When the home AI chat opens with no history, it shows a canned greeting and nothing else, and nothing about that opening is saved. When the assistant answers a query, the reply is only text naming what the search found. Its albums are not attached, so they cannot be shown as tappable cards, cannot be paged further, and are lost when the history is reloaded. The chat should instead open with the latest albums, saved as its first message. Each reply should carry the albums its search found, whether more exist, and the query, and all of this should survive a reload.

Today addAssistantPlaceholder sets up an empty assistant message and calls repository.sendMessage with no prompt. The repository then returns the fixed greeting string, which gets copied into the last message if it is an assistant. Nothing is posted to the server, so the opening message is never saved. In sendMessage's success path, the result is ignored and only isLoading is cleared. The albums exist in the search response, but the repository flattens them into a sentence.

The repository now requires a prompt, drops the greeting branch, and returns the NetworkSemanticSearchResponse, streaming the sentence through onToken. That lets the view model's onSuccess copy found.albums, found.hasMore, loadMoreOffset = found.albums.size and origQuery = text onto the message at assistantMessageIndex. The index and the role check guard against a list that changed in the meantime. The save right after it (saveHomeChatMessage) then persists the albums in the message metadata. For the opening, I will not keep a separate greeting path. I will mark the placeholder isLatest and hand it to AiChatLoader with variant 0, the same loader that presumably fills and saves the latest albums with "__latest__" as origQuery. That way the opening and later paging share one code path. The dead try/catch and the empty onToken go away with it.

The test should pin down several things. With no history, the chat opens with exactly one assistant message holding 5 albums and origQuery "__latest__", already saved with an id, after one POST. A blank message changes nothing. A real query brings the POSTs to three, and the reply's albums and origQuery are set. A fresh view model reads back all three messages, with the reply's albums and a loadMoreOffset of 2.